The list adapters that bind profile asset rows, profile level rows and end-realm alliance rankings all reach their child views through the older RecyclerUtils lookup helper. The project is moving away from that helper. Row binding should go through the shared cached child-view lookup in the view utilities instead, so every adapter resolves its views the same way. Rendering must not change: wallpaper and music reward rows, level rows and ranking rows should show and hide the same elements, with the same visibility rules, and still behave correctly when a row is reused.

Today the profile assets fragment binds each row by calling RecyclerUtils.findView for the wallpaper image, its lock icon and its download button. It makes the same call for the music reward group, track name, track lock and music download button. The bound item is a SerializablePair: `first` is the wallpaper reward and `second` is the music reward, which may be null. When the music reward is null, the group is looked up, null-checked and set to GONE. Otherwise the group is set VISIBLE and the track views are used without a null check. Setting visibility in both branches is what keeps reused rows correct, so that logic has to stay as it is.

This is a migration. The other adapters in this batch, the level history fragment and the end-realm ranking view and fragment, are switching from RecyclerUtils.findView to ViewUtils2.findChildCached with the same argument order: the id first, then the row view. This fragment needs the same replacement so the project uses one cached lookup path. Keeping RecyclerUtils in some files and not others would leave two helpers that do the same job. Writing a per-adapter ViewHolder would be a larger change, and the shared helper already covers the case.

The call is a straight substitution: same id, same root (convertView), same cast at each site. I am keeping the null guard on the music group rather than adding new guards to the track views. That keeps behaviour the same as now. Adding checks would quietly change what happens when a layout variant lacks those ids, and that belongs in a separate change if it is wanted. The odd swap of width and height resources noted in the comment near setImageUrl is not touched here. The RecyclerUtils import gets replaced with ViewUtils2.

What I still need to look at is how findChildCached stores its cache. If it keeps a per-row map, for example in a tag, I have to check that nothing else in this adapter writes a tag to convertView and overwrites it. It also has to behave like the old helper when an id is missing, returning null rather than throwing, because the music group check depends on that. Whether any callers of RecyclerUtils remain elsewhere in the project also needs a look before that class can go.

A test should bind a row with a music reward, then rebind the same view with a null second element. It should confirm the group goes GONE and comes back VISIBLE on the next bind. It should also confirm the wallpaper, lock and download views resolve to the same instances across rebinds, and that the track name text comes from the music reward's getName().